CallbackDispatcher depends on an awkwardly named type, DefaultCallAdapterFactory$ExecutorCallbackCall$1, and reaches the real call through an opaque field named b. It should work directly with DefaultCallAdapterFactory.ExecutorCallbackCall, so the dispatcher is readable and stops relying on that intermediate wrapper.

Right now the dispatcher stores a DefaultCallAdapterFactory$ExecutorCallbackCall$1 as wrapper. In run() it only uses that object to read its field b, which is the ExecutorCallbackCall, and then it checks call.delegate.isCanceled() before delivering. The intermediate type adds nothing the dispatcher needs, and its name and the field b are unclear. I will change the type of the wrapper field and the constructor parameter to DefaultCallAdapterFactory.ExecutorCallbackCall, and run() will take the call straight from wrapper. Cancellation still gets checked at delivery time, so a call canceled after its response arrived still fails with a "Canceled" IOException.

Everything that constructs a CallbackDispatcher must now pass the ExecutorCallbackCall itself instead of the $1 object, and those call sites still need a look. A test should check that a delegate canceled before run() produces the canceled failure, and that an uncanceled one delivers the response to the callback.